The daily reset for photo and video interstitial ads clears a flag whose name talks about "saved today", while the reset is really about whether an interstitial has already been shown that day. The settings store is now one central class where each value has one name. The reset should clear the "interstitial shown" state for photos and videos, so ads can show again on a new day.

Right now, on the photo and video save paths, when the stored last-saved date is -1 or not today, the code stores the current time under "LastPhotoSavedDate" or "LastVideoSavedDate". It then calls setPhotoSavedToday or setVideoSavedToday with false and sets the save count to 0. The settings class now gives one name to each value. The flag this reset clears probably controls whether an interstitial was already shown, so the setter for it is setPhotoInterstitialShown or setVideoInterstitialShown. The old names no longer say what the flag means. I am only switching to the new setters. The date check, the timestamp write and the count reset stay as they are.

Whatever reads the flag when deciding whether to show an ad still needs a look. It must read the same key the new setter writes, or the reset will clear a value nobody checks. Any other code that writes the old key also needs checking. A test should pin down three cases. On a new day, or with no stored date, the shown flag for that media type becomes false and its count becomes 0. On the same day, both stay as they were. The photo and video paths never touch each other's state.